When the shared-style containment command runs without its own transaction, a failure still calls abortTransaction on the document. That aborts a transaction the command never opened, possibly the caller's. Error handling should abort only when the command opened the transaction itself.

In SharedStyleContainmentCommand, the catch blocks for BadTransactionException, UMLSemanticsException, IllegalModelTypeException and the generic Exception each call doc.abortTransaction() unconditionally. The command already has a useTransaction flag. It probably decides elsewhere in the method whether the command begins and commits its own transaction. When that flag is false the command is running inside someone else's transaction, or none at all. An abort here would then cancel the caller's work, or would act on a transaction that does not exist. The fix is to guard each abort with useTransaction, so the abort matches whether the transaction was begun.

I keep every other part of each handler the same. The error reporting still happens, and the generic catch still rethrows, so callers can abort their own transaction. An empty finally block also sits there, which suggests another way to do this. I leave it alone and put the check in each catch, because only some paths should abort and the rethrow has to come after the abort.

A test should force each exception type with useTransaction false and confirm the document's transaction is not aborted. It should then repeat each case with useTransaction true and confirm the abort still happens.